The bitmap cache writes its files straight into the resource version's general storage path, so cached images sit alongside other stored resource data. Cached images should live in a directory meant for image caching, keeping the cache separate and easier to manage or clear.

When BitmapCache saves an image, it takes the directory from the ResVersionInfo storage path. If the config is retained, it appends "RealTime/" and picks a unique name via uniqueName so earlier files are not overwritten. Otherwise it appends "Static/" and reuses the encoded name. The fix is only about the base directory, so I point both branches at the version info's image-cache directory. I keep the RealTime/Static split, the naming rules and MOMLMisc.encodeForFileName unchanged. I don't add a new base path here, because the version info is already the single source for these locations; the neighbouring version-file path accessor follows the same pattern.

The subfolder is appended by plain string concatenation, so I need to check that the image-cache directory ends with a separator. Images cached under the old location become orphaned. Any code that clears or reads that cache probably needs a look so it uses the same directory. A test should check three things under the image-cache directory. A retained save lands in RealTime/ and two saves of the same key get distinct names. A non-retained save lands in Static/ and reuses its name.